The menu target definitions no longer match the MenuTarget constructor. They pass image, trackingId and navigation, and elsewhere label, destination, analytics and id, so these menu entries, including the user password screen, fail to compile. Each entry should construct against the actual parameter names.

The password entry builds a MenuTarget with image, trackingId and navigation. Other targets across modules use a mix of names: label, destination, analytics, id, icon, redirector, and destinationClass inside FragmentNavigation. The named arguments that appear in the updated call sites are imageResId, title, tag, fragmentNavigation, navigationId, fragmentRedirector and fragment. So the fix is to rename the arguments at each call site. I leave the constructor as it is, because adding aliases or overloads would keep the naming drift alive. The values stay the same. For example, this entry keeps R.drawable.ic_safety, menu_item_my_password, Action.NAVIGATE, a null tag, and the KeycloakUserProfileFragment looked up by name with keycloakUserProfileUserPassword bundles.

The other targets need the same renames: informations, phone, documents, trips, traffic info, licenses, lines, itinerary, invoices and the MenuTargets object. The object's home entry probably moves to the MenuTargetsHome2 factory. Where a name maps to a different field, check the mapping carefully: trackingId and analytics both become tag, and label becomes title. A test should build each target and check that the tag carries the event value, such as HOME_BOTTOM or TRAFIC_BOTTOM, and that the fragment class resolves.